The shared base activity in the core module is losing its type parameter, so `BaseViewBindingActivity<T>` no longer exists. Activities in the promo module that still declare the generic form, such as `DetailInfoActivity` and `DetailPromoActivity`, no longer compile. They need to be brought in line with the non-generic base class. Each screen should keep working as it does now: `DetailInfoActivity` still shows its toolbar, the promo image, the title and the HTML-stripped description.

Right now `DetailInfoActivity` extends `BaseViewBindingActivity<ActivityDetailInfoBinding>` and calls `getViewBinding()` at each use site. It relies on the generic to get the toolbar, `appBar`, `toolbarImage`, `txtTitleDetailPromo` and `txtDescDetailPromo` back with the right type. With the non-generic base, `getViewBinding()` probably returns a general binding type, so each of those accesses would need a cast. Instead of scattering casts, I'll add one private `binding` getter that casts `getViewBinding()` to `ActivityDetailInfoBinding`, and point `bindToolbar`, `initUiListener` and `showPromoData` at it. I'm making it a getter rather than a stored field so it always reflects whatever the base returns at call time. That way I don't cache a value before the base has inflated the view. The behaviour of `showPromoData` stays the same. The app bar is still hidden when the image string is empty, Glide is still asked to load it anyway, and the subtitle is still flattened with `Html.fromHtml(...).toString()`.

`DetailPromoActivity` only needs its superclass declaration changed, since its hooks are empty. Other subclasses across the project probably need the same treatment, and I still need to check how the base now learns which binding to inflate. If the cast type and the inflated layout ever disagree, the bad cast will throw at runtime. A test should open `DetailInfoActivity` with a promo and check that the title and description text are set. It should also check that the app bar is hidden for an empty image.